Several "Me" screens trust server replies too much. Deleting a delivery address removes the row even when the server refuses the delete, for example on an expired session, so the list no longer matches the server. The maintenance-card list expects a number of days for its validity, but the reply gives a date such as 2019-05-10. The test banner callback hands callers the whole HTTP response instead of its body, and reports success even for error statuses. The list should keep refused deletions, show the validity date as sent, and callbacks should get the parsed body or a failure.

Today `resultDELETE_ADDRESS_CURD` in the address list removes the row whenever the event carries `eventTag == 2`, and it never looks at the reply's code. A refused delete still arrives as a `UserAddressCurd.Response`, so the row vanishes locally while the server keeps the address. The fix I want is narrow: the row goes only when the tag matches and `code` is "0". Removal still works by `positionDelete`, so `Datas` must not be reloaded between confirming and the reply. A full reload after every delete would also work, but it costs a round trip and changes the screen's behaviour more than this needs.

To cover it, the address-editing test gets a refused delete before the real one. I save the session key, set it to "expired", tap the row's delete button, confirm the dialog, and wait for the response event. I expect its code to be "401", which assumes the test server rejects that key that way, so this still needs a check. Because the subscriber runs on the main thread, I idle the loop briefly before asserting that "王五" is still in the rows. Then I restore the session key so the normal delete that follows, with its "您确定要删除吗？" confirm text, behaves as before. If the key were not restored, the later steps would fail for the wrong reason.

`UserFixCard`'s `termOfValidity` is an `int`, but the reply sample gives a date string. I change the field to `String`. The card-list test then expects "2019-05-10" in the first row instead of "365". The second row's check stays a contains on the "小米 8 一年质保卡" title.

`TestControl.GET_TECT_BANNER_LIST` passes the raw Retrofit `Response` to `success`. Since Retrofit calls `onResponse` for any HTTP status, error statuses also count as success. I want `success` to get `response.body()` only when `isSuccessful()` is true, and `fail()` otherwise, with the existing `onFailure` path for when no response arrives. The doc comment has to say this too. In the test, after opening `TestActivity`, I call it with an `InterfaceCallback` that collects what it gets, wait until something arrives, and assert it is a `TectBannerList.Response`. That rules out the whole Retrofit wrapper and the "fail" marker. I need imports for `TectBannerList`, `UserAddressCurd`, `InterfaceCallback` and `TestControl`.

The same distrust applies on the invite page. `resultGET_INVITE_CODE_LISTS` reads `result.result.code` without a check, and a failed request probably arrives with a null `result`. I guard it so the code field just stays empty, and update its comment. No test here covers that path, so any other subscriber that reads nested fields without a guard probably deserves a separate look.